When someone turns push notifications off for one chat room, the stored list of push-enabled rooms should lose only that room. Other rooms must stay in the list, including rooms whose ids start with this room's id. Otherwise, muting one room quietly turns off push for unrelated rooms.

The stored push setting for a user is one comma-separated string of room ids, set through setPushEnabledRoomIds and read back as pushEnabledRoomIds from getChatUserById. Turning a room off from the notifications dialog has to rewrite that string. The risk is that the code matches the current room id as a substring or prefix. Then an id like chat.roomId + "-2" gets cut or dropped along with it, and the commas can end up in the wrong place. I still need to check how the removal is done now. The only sound approach is to split the string on commas, drop the exact matching id, and join the rest in their original order.

A test should pin the edge cases. The room sits between two others, one of which is a longer id starting with the room's id. I open the room, click chat_room_notifications, uncheck item_check in the latest dialog, and press questions_send_card. The stored value should be exactly "room-1," followed by the longer id. That checks order, separators, and that no neighbour is lost.